Resource lookups in the file browser module and the trash cleaner module go through AppResources holder classes instead of the generated R classes. Examples are AppResources.drawable.ic_path and AppResources.StringRes.scanning. These should use the standard generated resource identifiers so the code compiles against the real resource classes and stays consistent across modules.

PathSeparatorDecoration builds its separator drawable in the constructor with ContextCompat.getDrawable(context, AppResources.drawable.ic_path), importing com.gn.codebase.droidfiles.AppResources. The sibling trash cleaner classes (AdwareFragment, PrivacyHistoryAdapter, TrashCleanerAdapter) do the same through nested holders such as StringRes, Drawables, LayoutRes, IdRes2 and ColorRes. The fix is to swap the import for the module's generated R and call R.drawable.ic_path. I'm not adding an alias class, because that would keep the same indirection. The drawing logic stays as it is. Only the lookup changes, so the decoration should still draw the separator after every item but the last.

Other files need the same treatment in the same pass. Their shared utilities also move: AdManager becomes AdsManager with addBannerAd, and SettingsStore is replaced by AppSettings.store. I need to check that every AppResources reference, including IdRes versus IdRes2 and StyleRes2, maps to a real R entry, probably R.id and R.style. A test should inflate a RecyclerView that uses this decoration and confirm that ic_path resolves to a non-null drawable.